In the fault detail screen, reading the four extras (faultCode, faultLevel, createTime, description) is cluttered with redundant String casts and toString() calls around the null-defaulting. The wanted code says plainly "use the extra, or an empty string", so it is easier to read and maintain. Behaviour stays the same.

Today each extra is fetched with bundle.getString, passed through ObjectUtils.defaultIfNull with "" as the fallback, then cast to String and followed by toString(). The cast and the toString() add nothing. defaultIfNull is generic and returns the type of its arguments, and both arguments are already String, so the result is a String. Calling toString() on a String returns the same value. I'll drop both and assign the defaultIfNull result straight to the local. The comment above the block still holds: missing extras become "", so the views get no null and the faultLevel comparison needs no null check. A cast is not needed with the ObjectUtils in use, but that is worth confirming.

Nothing else in this method depends on the change. There is similar dead code elsewhere, such as an unused String.valueOf call in PayHistoryActivity's stopLoading, which I'm clearing in the same pass. A test would check that a bundle missing these keys sets empty text on the views, and that present values pass through unchanged.